When two product editors are open at once, the first product's pictures are replaced by the second product's. Each editor should keep showing its own item's picture list. Users editing several products otherwise see the wrong images and can save them by mistake.

Today the JSON parsing in JsonUtil fills a shared imgStr list. On each product detail it calls clear() on that list and then appends the ipImg entries from itemPictureList. The product detail bean keeps a reference to that same list, so the second parse empties and refills the list the first editor's adapter still points at. Milk's grid then shows rice's pictures. The fix is to give each parse a fresh ArrayList instead of clearing the old one. I could also copy the list into the bean, but a fresh list at the point of parsing is smaller and keeps earlier beans untouched. Other readers of imgStr probably need a look in case they expect the shared instance.

The test opens two CompileProductActivity instances with proId 1001 and 1002 against the test server and waits for each product_bg_list adapter. It then checks that milk still has two pictures, the first being item_milk.png, and that rice has one.